The camera screen does not come up as a working screen. The filter bottom sheet fragment is built on a base class with an unclear name (`j_2`) and reaches its host through an unclear field (`c_4`). The main activity cannot host or look it up through the fragmentation library it now uses. The fragment also calls `showFilterName` on the activity, which is private there. The sheet should behave as a normal fragmentation-library fragment: capture, dismiss, intensity and filter selection all drive the main activity, and the activity can find the fragment and bring its selection in line.

Today `FilterBottomSheetFragment` extends `j_2`, and every call back into the host goes through `c_4 as MainActivity`. That covers the capture and dismiss buttons, the intensity seek listener, fetching `filterManager`, `showFilterName` on selection change, and the `CenterLayoutManager` context. What those two names are is unclear. `MainActivity` is moving onto `me.yokeyword.fragmentation.SupportActivity` and already overrides `onBackPressedSupport`, so the fragment should sit on the matching `SupportFragment`. That base class is what lets the activity load it and return it from `findFragment`.

I'll switch the base class to `SupportFragment` and replace each `c_4` with `_mActivity`, which is the host activity reference that `SupportFragment` provides. Each call site stays the same apart from that receiver: `takePicture()`, `toggleFilterSheet(true)`, `setIntensity(index / 100f)` when `checked` is set, `filterManager`, `showFilterName(isForward)`, and the layout manager context. I could add a `requireActivity()`-based helper instead. But `_mActivity` is the convention the library uses, and the new control fragment will use it as well, so I'll stay consistent. I'm also making `syncSelection` public. The activity probably needs to call it when it opens the sheet, so the list scroll, adapter highlight, intensity bar and section tab match the current `filterIndex`. The method still posts on the recycler view and calls `requireView()`, so any outside caller must only call it once the view exists. That needs checking on the activity side.

Some changes elsewhere have to go with this. `showFilterName` in `MainActivity` is private today even though this fragment calls it, so it has to become public. The activity's back handling and drawable tinting move to `onBackPressedSupport`, `ActivityCompat` and `DrawableCompat`. The app-rate listener becomes `OnClickButtonListener.onClickButton`. The bottom controls become their own fragment on the same base class. `filterIndex = 1` still has to be set before the adapter is built, because the first render and `syncSelection` rely on it.

A Robolectric test should start the screen and check the following. The application is `MainApplication`. The camera view is visible and ready. The switch-camera, collage, capture, filter and gallery buttons are shown. The filter bottom sheet starts out `GONE`. `findFragment` returns both the controls fragment and `FilterBottomSheetFragment`. That last check proves the new base class lets the activity host the sheet.